The installer's deploy step hides failures when it builds archives. If writing application.xml fails, or if an I/O error happens while packaging an EAR or WAR (including while adding individual files), the exception is silently swallowed. Deployment then carries on with a missing descriptor or a partial or empty archive, and users get confusing downstream errors instead of the real cause. These failures should be reported to the caller so the deploy stops at the point where things actually went wrong. Open file handles should still be released when an error occurs.

Right now three places in InstallDeployer have empty catch blocks. The application.xml writer catches Exception and does nothing. addFilesRecrusively catches IOException around reading each source file into the jar stream. packageEarOrWAR catches IOException around creating the output file and walking warDir. The existing comments even admit the problem: a deploy can continue with no application.xml, or with a partial or empty archive. Because the streams are closed only on the success path, a failure part-way through also leaves the FileInputStream or FileOutputStream open.

For the descriptor writer I'll wrap the exception in WASAdapterException, which seems to be the adapter's own exception type, so callers probably already deal with it. I still need to check whether it has a constructor taking a Throwable and whether it is unchecked, since the method signature stays as it is. For the two packaging methods I'll rethrow as RuntimeException instead. Adding checked exceptions there would force changes on every caller, and the rest of the project may call these methods. I'll hoist the raw file streams out of the try so a finally block can close them, and ignore any IOException from that close so it cannot mask the original error. On success each stream gets closed more than once: first by the wrapping stream's close, in addFilesRecrusively again by the explicit fIn.close(), and then in finally. That is harmless for file streams.

A test should check that packageEarOrWAR throws when the target path can't be created, for example a missing parent directory, and that the application.xml writer surfaces WASAdapterException when it can't write. It should also confirm that a normal package run still produces a readable jar.